When someone creates a joint group from the Settings screen, the app switches them to Home, but the Group tab keeps showing "No perteneces a ningún grupo todavía." The new group should appear in the Group tab right away, without restarting the app.

In Settings, the callback passed to JointGroupsScreen only sets tab.value to MoneyLogTab.HOME. Nothing tells the rest of the shell that the groups changed. The Group tab probably reloads its list only when the gruposCambiaron counter changes, so it keeps the empty list it already loaded. The shell already has an IncrementCounters callable that bumps both gruposCambiaron and datosCambiaron. I'll reuse it instead of writing another inline increment, so this path refreshes the same way the other group changes do. It's private in its own file right now, so it has to become visible here. I'll invoke it before switching tabs. I'm bumping datosCambiaron along with it because the helper always does both.

A test should start on the Grupo tab and see the empty message. Then it creates "Casa Nueva" from Settings, waits until the create button is gone, goes back to Grupo, and checks that "Casa Nueva" is listed.